The service's task-inspection loops cast each element taken from a typed Iterator<RunningTaskInfo> back to RunningTaskInfo. The cast does nothing and draws redundant-cast warnings. The goal is to clear that noise so real warnings stand out, with no change in behavior.

TrsService walks the running tasks in two places: an Iterator<RunningTaskInfo> over taskInfo. For each entry it checks whether topActivity's package name equals getPackageName(), and if so it stores topActivity in componentInfo. Each pass writes (RunningTaskInfo) i.next(). The iterator is already parameterized, so next() returns RunningTaskInfo and the cast only adds clutter and a lint or compiler warning. I am removing the cast at both call sites. The compiled result is the same, so the loop logic, the package comparison and the handling of componentInfo stay exactly as they are.

I could have rewritten the loops as for-each, but that touches more lines than this cleanup needs, so I am keeping the explicit iterator. The adapter in TRS_Group_List has the same kind of cast in getView, (IconTextItem) mItems.get(position), so I am dropping that one too. I am not adding tests. The change only has to compile without the warning and keep behaving as before.